A comment in the web page view client's error branch still gives the raw number 4 next to INVISIBLE, while the code beside it already uses the named View.INVISIBLE constant. The comment should describe the behaviour by name only, so readers are not sent back to raw visibility numbers.

In the else branch, two views in the banner layout are hidden with View.INVISIBLE and a TextView is given a string from activity.getString. The comment above explains that INVISIBLE hides the views but keeps their layout space, and then adds "(4)". Since the calls use the named constant, the number only duplicates a framework detail that readers do not need. It also invites confusion if other places compare against literals. So I am dropping the parenthetical and keeping the useful part about layout space being preserved.

This touches only the comment. Behaviour stays the same: the same views, IDs and visibility values are involved. Other files in this effort probably replace further literal visibility values with named constants, and a quick search for leftover numeric mentions in comments is worth doing. No test is needed beyond confirming that the build still compiles.